Several unrelated classes across the SDK share one class name, ViewFinder, and live in different packages. The one in the core package is not a view finder at all. It holds the app context, hands out the manager (display info, logger, callbacks) and keeps the global registry of message handlers. When reading the view command code, it is hard to tell which ViewFinder is meant or what it does. Please give the core class a name that says what it is, and update every place that uses it. Behaviour must stay exactly the same.

In ViewCommandHandler, the core class named ViewFinder does several jobs. It supplies the display scale through getManager().getDisplayInfo().getScale(), which sizes the video progress bar and the DPI scaling of images. Its static context field gates whether the progress bar is built. Its getLogger() receives the MediaPlayer prepare failure, and getCallbacks().reportFailure handles missing layout or view entries on removal. Its static addHandler registers the six VideoView handlers, the ten TextView handlers and the three ImageView handlers under their message names. None of that is about finding views.

The trouble is the name, not the behaviour. Other packages also have classes called ViewFinder: one under finder hands out a reporter, and one under controller hands out the view and tracker. With three same-named classes, every import line has to be read carefully to know which one a call site means. The name also hides that this class is the SDK's central access point. Those other classes are getting their own descriptive names (EventReporter, AdController), so the core one needs one too.

I'll rename the core class to SdkCore and switch each reference in this file: the import, the getManager() calls, the context read and every addHandler call. I considered two alternatives and rejected both. Fully qualifying names at each call site would only add noise. A thin forwarding class under the old name would keep the confusing name alive and add a layer with no purpose. Java has no import aliasing, so a real rename is the clean option. Method names and signatures stay the same, so each call site changes only in its class qualifier.

The main risk is changing behaviour by accident. The message-name strings passed to addHandler must stay byte-for-byte the same, such as "VideoView.set_volume", "TextView.align" and "ImageView.set_image". They are dispatch keys, and the same strings are recorded in container.messageTypes. The TextCommand numbers must also stay the same, including align keeping number 0 though it is added last. The null check on the context before building the progress bar stays as it is. So does the early return after reportFailure, when the layout or view lookup misses.

Beyond this file, every importer of core.ViewFinder has to move. TypedHolder is one of them, and it reaches the class through getController() rather than getManager(); how those two accessors relate still needs a look. I also need to search for the old name anywhere it could be referenced as a string: reflection, shrinker keep rules or manifest entries. Those would not fail at compile time. I must not touch the finder and controller classes by mistake, since they are separate types that happen to share the old name.

For testing, a clean compile catches missed imports. Beyond that, a test should confirm that creating a video view still registers handlers under exactly the six VideoView message names. It should also check that the text view registers its ten names and the image view its three, each reachable through the renamed registry. Other checks: image scaling still reads the scale from display info, and removing an unknown id still calls reportFailure with the message type and id.